The view binding classes reference view ids through `R.ViewId.<name>` (and in one place through an imported `R.ViewId` alias). The standard Android resource class exposes view ids as `R.id.<name>`. So these lookups do not line up with how ids are normally generated and referenced, and the bindings probably do not compile against the project's resources. Every binding, including `ItemOrderBinding` and its order-item views, should resolve its child views through the normal view-id class, so the bindings build. Each should still find its views and report a missing one by name as it does now.

Each binding's `bind` method declares an `int id`, then looks up the children one after another inside a labelled `missingId` block. Before each lookup it stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the resource. In `ItemOrderBinding` that covers `iv_order_img` as a `ShapeableImageView`, three `RoundTextView`s (cancel order, continue paying, logistics information), and `TextView`s for more, price, price tips, status, time and title. Every one of those ids comes from `R.ViewId`. That is an unusual nested class name: Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve.

The fix is narrow. I replace each `R.ViewId.x` with `R.id.x` and leave the lookup order, the types, the null checks and the break-out flow as they are. I could instead add a `ViewId` holder that mirrors `R.id`, but that means keeping a second id table in step with the layouts, and it still diverges from convention. It is better to point straight at the generated ids. The same substitution applies across the sibling bindings (order goods, order more, dialogs, preview, tag layout and others). `ItemGsAgreementFileBinding` also imports `com.raltanor.libs_base.R.ViewId` and uses the bare `ViewId.tv_name`, so that import has to go and the reference becomes `R.id.tv_name`. More bindings beyond these are probably affected too, and I should search the project for any remaining `ViewId` use.

Order matters for error reporting. Because `id` holds the last id tried, the exception names the first missing view in lookup order, and keeping that order keeps the messages the same. The class-cast behaviour for `iv_order_img` is also unchanged. A useful test inflates `item_order` and checks that every field binds. A second test removes one child, such as `tv_order_status`, and checks that the thrown message names that id. A build check that no `R.ViewId` reference remains would catch stragglers.